When the user leaves the H5 station page in CustomNavigationDelegate and the fuel-card balance sync fails, the page underneath, such as the station detail, is closed by mistake. If the failure is a 401 because the login has expired, the user should be sent to the login screen while the detail page stays on the stack.

Today the FailCallback passed to NetConnectionNew calls pop() and then dismissLoadProcess(). If the error message contains "401", it also calls showMsg401(). The request probably runs as the H5 page is leaving, so by the time the failure arrives this page is already gone. The pop() then closes whatever fragment sits below it, which is the detail page the user came from. I'm removing that pop(). I'm also not calling showMsg401(), because whatever that helper does likely depends on this delegate still being live. Instead I clear the stored login with SharedPreferencesUtil.clearlogin(_mActivity) and start LoginJverificationActivity through the activity. That works even when the fragment is detached. I need to add the import for LoginJverificationActivity.

Non-401 failures now just dismiss the progress view and leave navigation alone. I should still check what showMsg401 used to do, in case other side effects are lost. A test should store an expired token, pop the H5 page, and then assert two things: that LoginJverificationActivity is started, and that OilDetailDelegate is still the visible page.